OTPRequest still pulls in Gson's annotation, Kotlin's runtime intrinsics and the employee package's ToStringUtil, while its siblings in the auth models are moving to the project's shared serialization and text helpers. It should follow suit. Its JSON key, equality, null-check on mobile and its "OTPRequest(mobile=…)" text must stay as they are.

Today OTPRequest marks its only field with Gson's SerializedName("mobile"). The constructor rejects a null mobile through Intrinsics.checkNotNullParameter, and equals compares through Intrinsics.areEqual. toString seeds a new StringBuilder with "OTPRequest(mobile=" and hands it to app.employee.model.ToStringUtil.appendAndGet with ')'. The auth model reaching into the employee package for a string helper is the odd coupling. LoginRequest and UserTypeRequest in the same package are switching to the b_2 annotation, e_2.m and e_2.h from shape, a_2.a for the builder, and textutil.TextBuilderHelper.appendAndGet. I'll match them exactly rather than pick one of the other TextBuilderHelper packages used elsewhere, such as text or util, because util's has a different method name.

The JSON key has to stay "mobile". e_2.m should still reject null and name the parameter, and e_2.h must treat two nulls as equal, the way areEqual did. I still need to confirm both, plus that a_2.a returns a builder seeded with its argument. Tests should pin the serialized key, toString giving "OTPRequest(mobile=X)", equals on equal and unequal values, and the null-argument rejection.